The countdown timer screen has several loose ends. Leaving the screen while a countdown runs lets it keep going in the background. The local database instance opened to save a record is never released. While the reset confirmation dialog is open, dismissing it with back or a tap outside leaves the timer frozen. Cancel also resumes a timer the user had deliberately paused. Each case should behave sensibly.

In TimerFragment, onDestroy only stops baiDuAiSpeekManager. The timerSupport countdown is untouched, so it probably keeps ticking and calling listener callbacks on views that are gone. I'll call timerSupport.reset() there. I'll guard it with a null check, because the fragment may be destroyed before the timer is ever created. The save path opens a Realm, runs a transaction with insertOrUpdate, and never closes it. I'll close it right after the transaction. That assumes executeTransaction is synchronous there, which is worth confirming, since an async variant would break if closed early. The same leak-and-stop cleanup applies to StopwatchFragment, DemoTimingActivity and CommonHistoryActivity, so they get matching fixes.

For the reset dialog, tv_reset pauses the timer and only the negative button resumes it. setCancelable(true) means back or an outside tap dismisses the dialog without resuming. Calling setCancelable(false) would avoid this, but it takes away a natural way out. I'll add an OnCancelListener that mirrors Cancel instead. Both paths must respect isPause: if the user had already paused before tapping reset, the timer has to stay paused. Tests should cover:
- resume after Cancel and after back while running;
- no resume after either while paused;
- no countdown callbacks after destroy;
- the Realm being closed after a save.